When a SymbolButton shows its drawable in the muted state, the drawable is tinted with the wrong color. It can also end up drawn at a huge size, or not drawn at all if it never had bounds. Muted symbols should use the muted color at a sensible size.

The muted path calls tintDrawable(d, color, mutedColor), but tintDrawable's parameters are the drawable, the color and a size. So the muted color is going into the size slot, and the un-muted color is what gets applied through the SRC_IN PorterDuffColorFilter. As a size, a color int is meaningless. When its top bit is set it is negative, so the bounds branch is skipped. Otherwise it is positive and setBounds receives an enormous square. The fix is to pass mutedColor as the color and -1 as the size, because the muted case has no size of its own to impose.

Passing -1 exposes a second gap. With size 0 or less, tintDrawable leaves the current bounds alone. A drawable that was never sized has empty bounds and would draw nothing. I'll have that branch fall back to getIntrinsicWidth and getIntrinsicHeight when getBounds() is empty, and keep non-empty bounds as they are. I'll update the comment to match. Intrinsic sizes of -1, as with color drawables, would still give empty bounds, which probably needs a look. A test should check that a muted button's drawable carries a filter built from the muted color, and that a fresh drawable gets its intrinsic bounds while one that already has bounds keeps them.